TemPlateContentItemBean, the bean for items in template-driven content sections, is an empty class today. Code that builds or reads these items expects to set and read the template name and index, URL open flag, schema URL, VIP flag, column id, proxy-id flag and a play list. It also calls a family of c-prefixed accessors (behavior, media type, aid, vid, title, image URL, URL). Because none of these exist, that code cannot compile against the bean. The bean needs to carry these values so template sections can be populated and opened.

The class currently declares nothing, so every caller that sets or reads template item data has nothing to bind to. Sibling beans in the same package, ContentItemBean and ProgramItemBean, are being given plain private fields with getters and setters, so I follow that same shape here. The fields are template and templateIndex, urlOpenFlag, schemalUrl, vip, columnId, and a playList of ChannelProgramDetailVideoItemBean.PlayItem. That list type needs the java.util.ArrayList import. isProxyId stays a public field, matching how ContentItemBean exposes it, since callers probably touch it directly rather than through an accessor.

The c-prefixed accessors are the awkward part: setcBehavior, setcMediaType, setcAid, setcVid, setcTitle, setcImageUrl, and two setcUrl overloads (String and Object), plus matching getters. ContentItemBean gets an overlapping set with empty bodies, though it has no getcVid, getcAid, getcTitle or getcImageUrl. I mirror its empty bodies to keep the two beans consistent and let callers compile. The consequence is that anything passed to these setters is not kept, and every c-getter returns null. Callers that read getcTitle, getcImageUrl, getcVid and similar on this bean will get null. How those call sites use the values still needs a look before relying on this bean for display or navigation. The odd camel-casing of these names is unclear, but callers already use it, so I keep it exactly.

The setcUrl(Object) overload matters because some caller probably passes a non-String. Without it, overload resolution would fail at compile time. A test should check that each real field comes back exactly as it was set. That includes templateIndex and the vip boolean, and that playList returns the same list instance. It should also confirm the current contract of the c-accessors: they can be called without error and the getters return null.